The mobile-number and login screens use misleading or meaningless local names. In ChangeMobileNumberPresenter, the array holding dial codes is called countryNames. Nearby code uses countryCode, single-letter parameters and p0. Names should say what they hold, so readers aren't misled, with behaviour unchanged.

In ChangeMobileNumberPresenter.loadCountries, the code walks Countries.values() in declaration order. It fills a String array with each country's getDialCode() and passes it to CustomCodeCountryAdapterSpinner. The array is named countryNames, even though the comment right above it says only dial codes are shown. A reader could easily think the spinner lists country names. AuthenticationPresenter.setupCountrySpinner builds the same array under yet another name, countryCode. The fix is to rename the local to dialCodes in both places, so the two matching spots read the same. I'm keeping it a pure rename: same loop, same order, same adapter call. I'm not merging the two builders into a shared helper, because that is a bigger structural step than this clean-up needs.

While I'm in these files, I'll also give validatePhoneNumber and validateVerifyCode real parameter names instead of s. In AuthenticationActivity, the click lambdas' p0 becomes v. None of this changes behaviour, so no new test is needed. At most, an existing spinner or validation test should still pass, confirming the dial-code order and the digit patterns stay as they are.